In the options screen setup, several local variable names are misleading or break Java naming conventions. The Skin loaded from the UI skin JSON and PNG is called `font`, although it is a full widget skin that the volume slider uses. The two control-selection images are named `Controltouch` and `Controlacc`, starting with a capital letter and inconsistently cased. These names make the code harder to read and maintain. They should be descriptive and lower camel case, and the screen's behaviour must not change.

In the options screen setup, a `Skin` is built from `uiskin.json` and `uiskin.png` under `GameConfig.uiDir` and held in a local called `font`. The only use of it in this section is as the style argument to the volume `Slider`, so the name misstates what the object is. Further down, two anonymous `Image` subclasses built from the `box` atlas region are bound to `Controltouch` and `Controlacc`. Their actor names are the strings "controlTouch" and "controlAcc", yet the Java locals use an uppercase first letter and a different casing. They look like type names, and they don't match the identifiers they are meant to mirror.

I'll rename `font` to `skin`, `Controltouch` to `controlTouch` and `Controlacc` to `controlAcc`. That matches standard Java style and lines the variables up with their actor name strings. All of these are method-local `final` variables. Their references are the slider constructor and the x/y assignments and `stage.addActor` calls, so every reference changes with the declaration. The actor name strings stay as they are, because anything that looks actors up by name depends on them. Positions, the 400 width and the slider range also stay the same.

One thing still needs a check. The anonymous Image bodies, or code later in the method such as the hook image, might refer to these locals by their old names. Any such reference would simply fail to compile, so a build is enough to confirm the rename is complete. A behavioural test adds little here. At most, a smoke check that the options screen still builds the slider and both control images at the same positions would do.